Several files produce "no cast needed" compiler warnings. The main one is the navigation dispatch in `NavigationTarget`, where each `is` branch casts `this` back to the type it has just been checked for. The failure log lambdas even do so through `this@NavigationTarget`. These casts add noise, bury warnings that matter and make the branches harder to read. The goal is to remove the redundant casts here and in the few similar spots elsewhere. Navigation, analytics tracking, toasts and log messages must behave exactly as they do now.

The navigation code branches on the sealed `NavigationTarget` subtype with `is MapNavIntent`, `is EmailIntent`, `is ShareIntent`, `is DialIntent`, `is ExternalEpicAlertScreen`, `is ExternalEpicPreloginScreen`, `is ExternalEpicScreen`, `is ViewIntent` and so on. Inside each branch the code still writes things like `(this as ExternalEpicScreen).epicScreen`. In the warning lambdas it writes `(this@NavigationTarget as MapNavIntent).address`. The compiler has already smart-cast `this` in each branch, so every one of these casts is redundant and earns a warning.

The cause is plain verbosity rather than a bug. `this` is a stable value, so the smart cast from the `is` check holds for the whole branch. It also holds inside the trailing lambda passed to `startActivitySafely`, because the lambda captures the same `this`. That means `address`, `toAddresses`, `shareString`, `phoneNumber`, `alert`, `epicPreloginScreen`, `epicScreen` and `uriString` can be read directly. The one thing I want to confirm is that the `startActivitySafely` failure lambda has no receiver of its own. If it did, a bare property name could resolve against that receiver instead. That is probably why `this@NavigationTarget` was written out. I'll check the signature before dropping the label. If the lambda has no receiver, `$address` and the others resolve to the smart-cast target.

I could leave the casts and suppress the warning, or bind the branch value to a local with `when (val t = this)`. Suppression hides future useful warnings. A new local would touch every branch, including ones that are already clean. Relying on the existing smart cast is the smallest change and matches how the cleaner branches, such as `ChromeTabIntent` using `url`, are already written.

Two other places have the same issue. In `applyAccessibilityDelegate`, `host is RecyclerView` is checked in the `if` condition, so `host as RecyclerView` inside the block is redundant and `host` can be assigned directly. In `FullStoryEventLogger`, the inner `getOrDefault(..., "") as String` carries a cast that the compiler flags as unnecessary. The map's value type is probably already `String`, which I should confirm. The outer expression ends in `.toString()` either way, so `eventName` stays a String. If `eventTypes` turns out to hold a broader value type, the warning would not be there, so I'll confirm it is reported before removing the cast.

Edge cases are few because no runtime behaviour should change. Where a cast did anything at runtime, it was a checkcast that could never fail, since the `is` check had already passed. The log strings keep their exact text and only interpolate shorter expressions. For `ExternalEpicScreen`, the `when` over `ApiResult` and its exhaustive list of failure types stays as it is. Tracking still happens only on `Success`, and the toast still appears only on `ErrorDetails`. `ExternalEpicAlertScreen` still tracks "Epic Alert" before starting the screen.

For tests, the point is to show behaviour is unchanged. Each `NavigationTarget` variant should still call the same navigator or start-activity path with the same argument. For instance, `ExternalEpicScreen` should pass its `epicScreen` to `startEpicScreen` and track `epicScreen.name` on success. The failure lambdas should log a message containing the target's own `address`, `toAddresses`, `shareString`, `phoneNumber` or `uriString`. A clean build with these warnings gone is the other check.